The shared lock and once-only helper used across the SDK is still typed as e4.c0_2, with a method called a. Call sites like ActivityTracker.lock, NetworkState.lock and SsCore.lock don't say what the object is for. It should carry a descriptive name everywhere it is declared or used, so the code is easier to follow and maintain.

Right now this lambda, when it gets a null Activity, stores ActivityTracker.lock in a local typed e4.c0_2 and then calls ActivityTracker.currentActivity(). The type name tells a reader nothing. The same class also backs the static lock fields in SsCore and NetworkState, LaunchTracker.timeProvider, and the observerHelper in the push lifecycle observer. SsCore and the push observer call its method a to run an initializer or reset listener, which suggests a run-once guard. So I'm renaming the type to RunOnceGuard in kr.co.sysavan.sscore and its method to runOnce.

A type alias or a thin wrapper would leave two names in circulation. A clean rename at every use is simpler and changes no behavior. In this file the fix is the new import plus retyping the local. The local `monitor` is assigned and probably never read, but I'm keeping it to stay minimal. Every other e4.c0_2 reference and every call to a has to move too, or the build breaks, so compilation is the main check. A useful test would pin down that runOnce executes its block only once.